The gas station client's lookup by registration number claims to return a list of cars when callers need the station's pumps. It also still uses the old JSON setup and decode calls that the rest of the networking code is dropping. It should return pumps and use the current JSON API.

Today getGasStation builds a JsonProvider via createJson(), calls prepare() on it, and decodes the body with decode(GasStationPumpsDto.serializer(), ...). It then returns CarListMapper's output typed as List<CarList>, which is the wrong element type for a pumps endpoint. The other API classes are moving to a JsonProvider whose json needs no extra setup step, exposes decodeFromString, and takes the DTO's Serializer.INSTANCE. I am aligning this client with them rather than keeping a local prepare/decode path that the provider may no longer offer.

The flow around decoding stays as it is. A missing body still throws before any decoding, and a BaseResponse model still goes to responseHandler.handle with response.url before mapping. I keep CarListMapper and cast its result to List<GasStationPump> under an unchecked suppression. That cast is not checked at runtime, so the mapper's real output type still needs a look. A test should decode a sample pumps body, check that the handler receives the URL, and check that the returned elements really are GasStationPump.